On another user's profile screen, the overflow ("more") button in the top area has no accessibility label, so screen readers announce nothing useful and UI tests cannot find it by description. It should be labelled "更多操作", in Chinese like the rest of the app. The screen also needs to use the reworked profile, follow, block and relation-list actions, with suitable icons for them.

Right now `UserProfileScreen` draws the overflow `IconButton` with `Icon(Icons.Default.MoreVert, contentDescription = null)`. The icon is the button's only content, so TalkBack has nothing to read, and a test has to find the button by position rather than by meaning. I am giving it the description "更多操作". The rest of the app's user-facing text, such as "账号已切换", is in Chinese, so the label should be too. I am leaving the `DropdownMenu` that opens on `menuExpanded`, and its note about the block list reloading, as they are.

The same screen now calls profile operations that live as `AppViewModel` extension functions in `com.renvolix.smth`: `requireLogin`, `loadUserProfile`, `loadRelationList`, `setUserBlocked`, `loadFollowStatus`, `toggleFollow` and `loadUserPosts`. Extension functions need explicit imports, so this file has to import them. The follow, block/unblock and posts controls also need the `PersonAdd`, `Block`, `PersonOff` and `Article` icons. The filled `Article` may be flagged as deprecated in favour of the automirrored one, which still needs a look. A test should find the node with content description "更多操作", click it, and check that the menu opens.